The storage-box subaccount serializer calls helpers with unclear names (`w10.E0` to make the optional string element nullable, and `ra3.v0` for the empty type-parameter serializers). Sibling serializers use other names for the same helpers. The serializer code should read clearly and consistently, so that someone reviewing element order or nullability can follow it without decoding helper names.

Right now `childSerializers` in `CreateStorageBoxSubaccountSerializer` builds five entries in element order. Index 3 is a string wrapped by `w10.E0`, which can only be the nullable wrapper for an optional element. Index 4 is the lazily held labels serializer from `CreateStorageBoxSubaccount.SERIALIZERS`. `typeParametersSerializers` returns `ra3.v0`, which is an empty array. The behaviour is fine. The names are the problem, and the neighbouring serializers spell the same helpers differently (`AnimationRunner.wrapIfNeeded`, `ComposeUiHelpers.EMPTY_SERIALIZERS`).

I'm moving everything onto one set of names: `BuiltinSerializers.nullable` for wrapping and `EmptySerializers.EMPTY` for the empty type-parameter array. I'm not adding new local aliases, which would just add another spelling. The order and the contents of each slot must not change. Only index 3 is wrapped, and index 4 still reads `serializers[4].getValue()`. I'm also adding an explicit `kotlin.Lazy` import, because the file uses `Lazy[]`. The CloudImage, CloudImageList, UpdateFirewallRequest and CloudServer serializers get the same renames. A round-trip test should pin down that the subaccount's optional string still encodes and decodes null, and that labels still serialize.